Three methods in the MSU data type class each use a local variable called `temp`. One holds the date text of the current-time field once the leading day of week is dropped. One holds each token read from an input line. One holds the value of the `cyflex.extdatman.msu.mode` property. The name tells a reader nothing, so you have to trace each use to learn what the variable holds. Please give each one a name that says what it holds. Behaviour, error messages and property handling must stay exactly as they are. This is a readability cleanup only.

Today the record-processing method declares `String temp` and assigns it the `CURTIME` value from its fifth character on when that value is longer than 5 characters. Otherwise it appends padding spaces to the value. The method then parses `temp` with `format`, and on a `ParseException` it builds the "Bad date: " message from `temp.trim()`. The tokenizing method reads `st.nextToken()` into `temp` and loops while it is non-null, failing once `i` reaches `NUMBER_OF_FIELDS`. `initialize` reuses `temp` for the mode property and sets `clientMode` only when it equals "client". The three variables are unrelated, and the shared vague name hides that.

I'll rename them by role: `dateText` for the trimmed date string, `token` for the tokenizer value, and `mode` for the property. I considered removing the mode variable and comparing with `"client".equals(...)` inline. I considered the same for the date, by calling `format.parse` on the substring expression directly. Both would mean small changes in form that I would then have to check carefully. The date string is also used twice, in the parse and in the error message, so keeping it as a variable makes sense. A plain rename keeps the change clearly behaviour-neutral.

Every read and write of each variable must be updated in its own scope: the declaration and the two uses in the date block, the initial read, loop condition, array store and re-read in the token loop, and the assignment and null-and-equals check for the mode. None of these locals is visible outside its method, so no other code depends on the names. I should make sure none of the new names shadows a field. `mode` is the one most likely to clash, so I need to check the class and `DataType` for a field by that name. The comments about dropping the day of week and about client mode stay accurate as written.

Existing tests are enough here. They should confirm that a malformed date still returns 1 with the same "Bad date: " text, and that a line with too many tokens still fails. They should also confirm that the mode property yields client mode only for exactly "client", with null or any other value giving server mode.